When the monitor file is generated for nested state machines, a composite state that is not the start state of its region still passes its parent's home flag and its parent's incoming states down to its own start child. A page deep inside such a state then shows up as a home page and as reachable from states that never lead to it. Only the start state of a sub-tree should inherit home status and incoming states from its parent. The generated navigation rules need to reflect that, so the monitor stops accepting navigations that the model does not allow.

Right now the recursive generator in GenerateMonitorFileAction computes isStartState (localStateIndex == startStateIndex) only inside the leaf branch, where subStates is empty. That branch uses it correctly: a leaf gets isHome || isHomeLocal only when it is the start state. The composite branch ignores it. It always adds the inherited incomingStateNames to subIncomingStateNames and always passes isHome || isHomeLocal as subIsHome. So a composite that is not its region's start state hands the parent's context down as if it were the entry point. Its start child then carries the outer home flag and the outer incoming names.

The fix reuses the rule the leaf branch already follows. I move the isStartState computation above the branch so both paths see it. In the composite branch I add the inherited incomingStateNames only when isStartState holds, and I set subIsHome to isStartState ? isHome || isHomeLocal : isHomeLocal. The composite's own incomingStateNamesLocal still always go to its children. That is correct, because the transitions into that composite do lead to its start child. I also update the comment so it describes the conditional inheritance.

The test needs a home composite "Start" that Welcome transitions into. Inside it, Login is the initial state and Help is a composite reached from Login, with Faq as Help's initial child. Faq has to come out with home false and incoming of only Login. Both Welcome and the home flag must stay out, since they would only arrive through the non-start composite. The expected string also fixes the violation and role values. I expect those to come from the existing defaults and inheritance, but the match needs checking when I run it. The existing tests should keep passing because leaf behaviour does not change.